When a parsed availability condition has no "visible_in_burger_menu" value and no default condition is passed in, its burger-menu visibility falls back to the bottom-menu default. It should fall back to the burger-menu default, so burger-menu items show or hide as configured by default.

In AvailabilityConditionParser, each visibility field resolves the same way. It takes the raw value from data, then the field on defaultValue if one is given, then the matching field on AvailabilityCondition.default. For visibleInBurgerMenu the last fallback reads AvailabilityCondition.default.visibleInBottomMenu, which looks like a copy-paste slip from the line above. It only matters when the two defaults differ, and then the burger menu quietly takes the bottom menu's setting. The fix is to point the fallback at AvailabilityCondition.default.visibleInBurgerMenu. That keeps the same chain the bottom-menu field uses, so nothing else needs restructuring.

The explicit value and defaultValue branches already work and stay as they are. A test should parse data with no "visible_in_burger_menu" key and no defaultValue, then check that the result equals AvailabilityCondition.default.visibleInBurgerMenu. The test is only meaningful if the two defaults differ, or the test overrides them so they do. A second check that the bottom-menu fallback is unchanged would guard against the mirror mistake.